The background-scan start handler uses meaningless local names: the state result is called `l` and the caught exception `e2`. This makes the failure-logging path hard to read and review. It should be renamed for clarity, with behaviour left exactly as it is today.

In `BackgroundScanTask`, when `serviceCallback` is set, the code reads `getState()` into `l`. If `l` is not 0, it logs "Start background scan failed: " followed by the value under the "BLE" tag and calls `callback.onFailure(null)`. Otherwise it calls `callback.onSuccess()`. A `RemoteException`, bound to `e2`, also leads to `onFailure(null)`. The comment already says that 0 means success and any other value is a failure code. The name `l` hides that, and it also looks a lot like the digit 1. I'm renaming it to `result` and the exception to `e`. Every use changes with the name, and the logic does not.

I'm not touching the null-callback branch or the failure-reporting design. This is a naming cleanup only. The numbered catch variables in `BluetoothStateReceiver` (`e2`, `e3`) get the same treatment so the style stays consistent. No new test is needed. Existing coverage, probably a test that checks a nonzero state logs the code and calls `onFailure`, should keep passing unchanged.